The analytics helper now exposes its Insider and Firebase trackers directly as fields. The old getter-style accessors no longer fit. The phone submit click listener still reaches the Insider tracker through the old accessor. It needs to use the current access path so it compiles and keeps tagging both Pelroro continue events.

Today the click listener gets an InsiderTracker twice: once from analyticsHelper and once from analyticsHelper2, both via getInsiderAnalytics(). Each is then used inside its own try block. Insider.Instance.tagEvent builds the event, and logSuccess records "pelroroResumeEvent" or "pelroroRegisterResumeClickEvent". The helper is moving to direct fields, insiderTracker and firebaseTracker. Every caller has to switch, including the card state collector, the order completed handler, the checkout address fragment and the camera and continue listeners. This file is one of those callers.

I read the insiderTracker field at both sites instead of keeping a getter wrapper, so all callers share one access style. The null check on analyticsHelper2, with f_2.l("analyticsHelper"), stays in place. The try/catch blocks around tagging stay as they are too, so a tagging failure is only logged. A test should click submit and confirm that both events are tagged, and that logSuccess receives the same event names as before.